Tidy up two spots in the /enderhavendungeon command handler that read awkwardly. The "wand" branch hands the Dungeon Wand to the player by wrapping a single item in an explicit array, and the wave-testing branch declares a throwaway local just to pass the sender-or-null player. The commands should behave exactly as they do today, with simpler and more idiomatic code that is easier to maintain.

Today the wand case calls player.getInventory().addItem with an explicit new ItemStack array holding selections.createWand(). The array wrapper is unnecessary because addItem takes varargs, so I can pass the wand directly. That also makes the ItemStack import unused, so I drop it. I probably should check that nothing else in the file still needs that import. The wave case assigns a local Player p from a pattern match on the sender, or null for the console, and then passes p to runtime.startWave. I'm moving the conditional expression straight into the call. The comment about the console getting a null player still applies, so I keep it.

Neither edit should change behaviour. The wand still goes through addItem, and if the inventory is full the return value is ignored, just as it is now. The sender check still yields the player or null for non-player senders. The validation message and the success message stay the same. A quick check should confirm that /ehd wand still gives the wand to a player, that a non-player still gets "&cHanya pemain.", and that the wave command works from both the console and an in-game player.